MeetingTagIQProvider only parses meeting tags when the "tags" element is the very next event after the IQ start. If whitespace text or another node comes first, the reply is silently returned with no items. Tags should be found regardless of such leading content.

Today parseIQ calls parser.next() once, reads the name, and builds a MeetingTagsInfo only if that single event is a START_TAG named "tags" (case-insensitive). Pretty-printed XML puts a whitespace TEXT event between the query start and "tags", so the check fails and an empty MeetingTagPacket comes back. The same single-event pattern sits in the assembly, subject, exchange-meeting, request and seek-help providers, so I am fixing them all the same way.

I'll loop on next() until I reach the "tags" start tag, the query END_TAG or END_DOCUMENT. Those two stops keep the scan inside this IQ and prevent an endless loop on truncated input. For TEXT events getName() returns null, but the equalsIgnoreCase calls only run once the event type is confirmed as a tag, so no null is dereferenced. The existing branch that follows stays untouched, and the Javadoc must describe the skipping. Tests should cover "tags" preceded by whitespace, "tags" that comes first, and a query with no "tags", which should still give an empty packet.